Robolectric tests occasionally abort the whole JVM. The app's worker threads hit Robolectric's native graphics at the same moment as other threads, and its first-use initialization races. Tests that go through the shared setup should run without these crashes, whichever thread touches bitmaps first.

Right now mountAndGrant in TestSupport marks external storage as mounted and grants the read and write storage permissions, among others. The first bitmap work in a test therefore often happens on one of the app's background threads, for example during image scrambling or decoding. Robolectric's native graphics look up their JNI classes lazily on first use. If two threads trigger that lookup together, it can race and abort the JVM, so a single Java exception is not what we get.

I'll force the lookup early, on the main thread, inside mountAndGrant, since tests like MainActivityTest call it before building the activity. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should touch the relevant native paths. That needs the java.nio.ByteBuffer import. Putting the warm-up in shared setup is simpler than synchronizing the app's threads or adding it to each test. Tests that skip mountAndGrant stay exposed, so those probably need a look. A passing test run cannot reliably prove a race is gone, so the useful check is that the full suite runs repeatedly without the JVM aborting.